The project-collection list test proves that a staff member's draft "高新区综合楼勘察" appears in the list. It never checks which actions that row offers. A user with no delete right should see the submit-for-review action on their draft and no delete action. The test should guard this.

Right now XiangMuXinXiCaiJiTest opens AlveVoCaiJi and finds the list view XMXXCJ_XListView. It waits until rowWith finds the draft row, then goes straight to the add button. The row's action buttons are never inspected, so the list could show delete to a user without the delete right and the test would still pass. That is the gap. I want the test to check what a staff user, who lacks delete, actually gets.

I'll stop after the wait and build that row through the adapter's getView. rowWith gives a data index, so I add getHeaderViewsCount to the position in case the list has a header. Then I assert that XMXXCJ_TJSH (submit) is VISIBLE and XMXXCJ_SCXX (delete) is GONE. GONE is intended rather than INVISIBLE, so it is asserted exactly. The rest of the flow stays as it is.